On the profile screen, leaving both password fields empty counts as an unconfirmed password, even though the user only wants to change other details. This probably blocks saving profile edits unless a new password is typed. Leaving both fields blank should count as "no password change" and let the user save. The confirm mark should still appear only when a real new password matches its confirmation. The masked mobile number also misbehaves. After the user edits the number once, typing it back to the original or leaving the edited value in place can show the wrong masked text. Re-masking should happen only when the field holds the number first loaded from the profile.

Both text watchers on the password fields set mConfirmPassword to true only when the new password is non-empty and equal to the confirmation. In every other case they set it to false and hide tvConfirmPwOkMark. So a user who never touches either field, or who clears both, is treated the same as one whose passwords do not match. Wherever mConfirmPassword gates saving, probably the submit path, it stops a plain profile update. I want empty-and-empty to mean "confirmed, no change". I'll keep the visible mark tied to a real match. In the else branch of both watchers, the flag becomes true only when both strings are empty, and the mark stays GONE. The comment in the confirm watcher needs rewording to match. A non-empty new password with an empty or different confirmation still gives false, and an empty new password with a non-empty confirmation also stays false.

The phone field has a different cause. On focus loss, the listener compares the typed text with prevMobilePhone and restores the masked prevHidMobilePhone on a match. Otherwise it stores the typed text into prevMobilePhone. After one edit, prevMobilePhone no longer holds the loaded number. If the user then leaves the new value untouched, it matches prevMobilePhone and the field shows the original's mask, so the display disagrees with the stored value. If the user types the original digits back, they no longer match, so the field is not re-masked. The fix is a separate orgMobilePhone, set from prevMobilePhone when the profile loads and never edited. The comparison then runs against orgMobilePhone. On a match I also reset prevMobilePhone to orgMobilePhone, so the value that is probably sent on save is the real original and not an earlier edit.

I could instead stop overwriting prevMobilePhone. But other code probably reads it as the current number to submit, so a separate untouched field is the smaller change. I still need to check how prevMobilePhone is used when saving and comparing for changes, to be sure the reset keeps "unchanged" detection right.

Tests should cover these cases. Both password fields empty leaves mConfirmPassword true with no mark. Matching non-empty passwords give true with the mark. A mismatch, or only one field filled, gives false. For the phone, focus loss with the loaded number re-masks it. Entering a new number keeps it visible and stores it. Entering a new number and then retyping the original re-masks and restores prevMobilePhone to the original. Leaving an already-edited number untouched never shows the old mask.